The value tree tests load their own fixture files from src/test/resources/valuetree, while other tests are moving to the shared demo data under stubs/data. The value tree test should seed from the shared demo data, so its fixtures and the demo stay one source and do not drift apart.

Today ValueTreeTest.setUp starts the Launcher and seeds src/test/resources/valuetree/vt.json. It then opens psa_analysismodel 70031 and psa_indexmodel 70051 and creates their tables ("vtm", "vti"). Last, it seeds src/test/resources/valuetree/rows.json for the rows. The other tests, such as IndexTest and AnlsBoardTest, are being moved to the shared demo files under stubs/data. So the value tree fixtures should live there too, as stubs/data/valuetree.json for the schema and models and stubs/data/valuetree_rows.json for the rows.

I keep the same two-phase setup: seed the models, create the tables, then seed the rows. The rows probably need psa_vti to exist before they can load. The ids 70031 and 70051 and the numbers vtm and vti stay as they are. The class comment has to point at the new data file. I still need to check that the new files carry the same records. If they do, the existing assertions on REV, COST, PROFIT, CNT and on VT03/VT04 should pass unchanged, and those tests pin the move.